When a cart entry is updated, any change to its quantity is silently dropped. The stored quantity stays at whatever it was before, even though the other details are saved. Updating a cart entry should also save the new quantity, so the cart shows what the user chose.

Right now updateCartDetails builds its ContentValues from the CartModel: service type label, date, time, phone number, email, address and the other fields. Quantity is left out, and the doc comment even says that quantity keeps its stored value. So a user who changes how many of a service they want sees the other fields update but not the count. The fix is to put COLUMN_QUANTITY with cart.getQuantity() next to the other fields and drop that sentence from the comment. The rest of the comment still holds: rows match on serviceId, every matching row is overwritten, and true comes back even when nothing matches.

One edge case is that every row sharing the serviceId now gets the same quantity. That already happens with the other fields, so I'm keeping that behaviour. Callers that pass a CartModel with no quantity set would now overwrite the stored quantity with that default. It's probably worth checking that callers fill in the quantity first. A test should insert a cart row, update it with a different quantity, and check that the stored quantity changes.